The view binding classes for the product screens locate their child views through a project-local helper, util.ViewFinder, instead of the library that ships with view binding. The helper is used in two shapes, ViewFinder.find with an explicit cast and ViewFinder.findView, so each binding looks up children its own way. We want every binding, starting with the product details tags binding, to use the standard view-binding lookup. The views required and the order they are checked in must not change, and a layout missing a view must still report the same id.

ProductDetailsTagsViewholderBinding's bind method walks a labeled missingId block. For each required child it first sets id to the resource id, then calls ViewFinder.find(rootView, id), casts the result to Barrier, AppCompatTextView, TextView or Guideline, and breaks out on null. The order is barrier_button, bestSeller_item_label_textView, bundle_label_textView, custom_tag_1, custom_tag_2, discount_label_textView, then guideline last. A comment in the bind method says that when both barrier_button and custom_tag_2 are missing, only barrier_button is reported. That holds only because the checks run in this order and stop at the first miss.

I'm replacing each ViewFinder.find call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the util.ViewFinder import for it. Nothing else moves: id is still assigned before each lookup, the casts and null checks stay, and the sequence is unchanged. Reporting of the first missing id should therefore be unaffected. I'm keeping the explicit casts and not rewriting into the style of ProductListViewLayoutBinding and ProductViewLayoutBinding, where id is set after the null check and there is no cast. findChildViewById is generic, so the casts are redundant but harmless, and a minimal edit keeps this file easy to review.

The same swap goes into ProductListViewLayoutBinding, ProductViewLayoutBinding, ProductDetailsInstallmentItemBinding and the other bindings that use ViewFinder. Once nothing references util.ViewFinder, I can probably delete it, but I still need to search the project for remaining callers. I also need to confirm that the viewbinding artifact providing ViewBindings is on the classpath. Tests should inflate the layout and check that bind succeeds. They should also remove barrier_button and custom_tag_2 together and expect the error to name barrier_button, and remove only guideline and expect guideline to be named.